The home list adapter loads each character's icon through classes with unclear short names and by setting their internal fields directly. It also repeats the library's own argument checks by hand. This is hard to read and fragile. The bind should go through the image library's normal public API. Rows must behave the same: 900x500, center-cropped, no fade-in, and a zero icon resource still rejected.

Right now the bind step gets the loader with aj.a(context) and builds a request as new ay(picasso, iconRes).a(900, 500). It then reaches into that request's ax data object. It checks g and throws IllegalStateException with the centerInside message, then sets f to true and the request's b to true, and finally calls a(imageView, null). Before all that it throws IllegalArgumentException itself if iconRes is zero. Reading it, f is probably the center-crop flag and b probably turns off fading, so the whole sequence is a hand-expanded load, resize, center crop, no-fade and into. Writing against field names like these breaks silently whenever their meaning shifts, and the manual checks duplicate what the library already enforces.

I'll get the instance with Picasso.with(context) and chain load(iconRes).resize(900, 500).centerCrop().noFade().into(imageView, null). The zero-resource check goes away because Picasso's load rejects a zero resource with IllegalArgumentException itself. I'll keep the comment and reword it to say that. The centerInside guard can't fire on a freshly built request, so dropping it changes nothing. I still need to check that the Picasso dependency and imports resolve in the build, and that nothing else uses the aj, ax or ay classes. A test should bind a row with a valid icon and confirm the resize and crop. It should also confirm that a zero iconRes still throws IllegalArgumentException.